The withdrawal flow now sometimes answers 409 until the payer's email is verified. The sheet then asks for the mailed code, and once the right code is entered the withdrawal completes. Nothing in the Robolectric suite covers this path, so a regression would only show up on a device. I want tests that drive the flow the way a user does. They should open the wallet home, pick PayPal, enter an email and amount, and confirm. With the right code the withdrawal should go through and show the success dialog. With a wrong code nothing should be withdrawn.

The shared test helpers currently stop at startWallet, which launches a WalletHostActivity for a user and waits for the wallet config. Every test that wants the home screen would have to repeat the same steps itself. It would put WalletLibBuilder.getWalletFragment() into WalletHostActivity.CONTAINER, find lbRvPaymentProvider and click through the provider and detail sheets. The new verification tests need exactly that prefix twice, and more withdrawal tests will probably need it too.

So I'm adding three helpers next to startWallet. showWalletHome commits the wallet fragment with commitNow. It then waits until the provider list has items and position 0 has a bound view holder, because clicking a row that isn't laid out yet would fail with a null. shown<T>(tag) waits until the fragment under that tag exists and has a view, then returns it typed. requestWithdrawal clicks the first provider's mainLayout, which is PayPal, then btnWithdraws. It fills edtEmail and edtAmount on the "PayPal" detail sheet, confirms, and presses btnWithdraws on the confirmation sheet. It returns the detail sheet. I click real views instead of calling controller methods, so the tests go through the same listeners a user triggers. The helper's reliance on position 0 being PayPal is an assumption worth keeping in its comment.

The tests should pin down three things. While the code is pending, WalletBackend.history stays empty. The right code produces the success dialog with "5.00 USD", records the paypalEmail in history, and sets WithdrawUpdateListener.value to true. The wrong-code test needs a code that really is wrong, so it picks "000000" unless that happens to be the sent code. It then checks that the sheet closes, no success dialog appears, and history stays empty.